The other-profile screen rebuilds its fragment on every resume and also re-adds one after configuration changes, such as rotation. Scroll position and in-fragment state are lost each time the user comes back. The fragment should only be created when the container is empty, so the restored or existing fragment is kept.

Right now onCreate builds a fragment from the "curatorIdForOtherProfileActivity" extra and replaces the container unconditionally. onResume then does the same thing again. So the first launch creates two fragments back to back, and every later resume throws away the live fragment. After rotation the FragmentManager has already restored the previous fragment, but onCreate replaces it anyway. The fix is to guard both paths. In onCreate I only commit when savedInstanceState is null. In onResume I return early when findFragmentById on the container finds a fragment. I keep the isFirstTime = false assignment ahead of that early return so its behaviour does not change.

Guarding onResume on container occupancy works better than leaning on isFirstTime. Occupancy also covers process-restore cases, where isFirstTime is probably reset even though the FragmentManager has already restored the fragment. The doc comment needs rewording to match. One thing a test should pin down is that after rotation, and after pausing and resuming, the same fragment instance stays in the container. A second is that a fresh launch ends up with exactly one fragment holding the correct curator id.